The app's marketplace link takes users to the orders list instead of the marketplace. Anyone following a marketplace link lands on the wrong screen and cannot reach published orders that way. The link should open the marketplace list for the current workspace.

In MainPresenter's deep-link dispatch, DeepLinkAction.OPEN_MARKETPLACE has its own branch, but that branch calls viewState.openOrdersListScreen(getCurrentWorkspaceId()). That is the same target as OPEN_ORDERS and SHOW_ALL_ORDERS, so the marketplace action is effectively an alias for the orders list. The fix is to route it to the view's marketplace screen with the current workspace id, using openMarketPLaceScreen. The odd capitalisation of that name is unclear, but I'll call the method as the view declares it rather than rename it here. I'm not folding OPEN_MARKETPLACE into the orders case group, because it needs a different destination. Every other branch stays as it is.

Once the link works, a test can reach the marketplace through it. I want tests that open the list via the link and check that published orders appear and their details open. Another should drive the filter: a lower price bound above the upper one must show msg_price_start_not_must_be_greater_price_finish, and reset must bring every order back. That means MarketplaceFilterActivity needs a working reset menu item. A third should check the subscription page. That probably needs the category id taken from it.category, and the view refreshed when an employee missing locally arrives later.